The realign test stops once the balances are checked on the success screen. It never checks what happens when the member finishes there. Tapping "Done" on the screen shown after a realignment should take the member back to the home screen, and a test should confirm this so the flow can't quietly end somewhere else.

Right now the realign test types percentages for the stock and bond index funds and calls the shared `submit` helper from `InvestmentsTransferTest`. It then asserts the three balances. `submit` taps the button, waits for the summary to finish and starts the `InvestmentsSuccessActivity`, but it returns nothing. So the test cannot reach the success screen and never tries its "Done" button.

The simplest fix is to have `submit` return the activity it already gets from `startNext`. That is a small change, and the existing transfer callers that ignore the return value keep working. In the realign test I keep the success activity, tap "Done" through the `AppTestSupport.tap` helper, and read Robolectric's `shadowOf(success).getNextStartedActivity()`. The test should assert that the component class name equals `HomeActivity`. Comparing class names is enough here and avoids looking at intent flags, which the test doesn't need. The balance assertion stays first, so a failed submission is still reported before the navigation check runs.